The music wall code names the HTTP GET it sends `playlist` in both `fetchKinds` and `fetchMenuSongs`. Neither request is a playlist: one fetches music wall kinds and the other fetches a menu's songs. The name misleads anyone reading or extending these methods. The login task has similar misnamed locals. The names should say what the objects are, and behavior should stay exactly as it is.

In `fetchKinds`, the code builds an `HttpGet` for getMusicWallKind.do, stores it in a local called `playlist`, and passes it to `client.execute`. `fetchMenuSongs` does the same for getMusicWallSongs.do, with the card number and menu id in the query string. The name looks carried over from some other fetch and describes neither call. I'll rename both locals to `request`. That is neutral, fits what the object is, and matches the name I'm giving the GET in the login task. Only the declaration and the `execute` call in each method touch the variable, so nothing beyond those two spots changes. The URLs, status-code handling and logging stay exactly as they are.

I could pull the shared create-execute-check-status sequence into a helper, since both methods repeat it. That would change structure, though, not just names, so I'll keep this to a pure rename. A compile is the real check here. Beyond that, any test should confirm that both methods still request the same URLs and return the same results for the same responses.